Across the order module, the self-pickup shipping type is checked against a bare literal 3 in several places: the pay detail view, the goods item layout, the order list fragment and the order detail screen. These checks should refer to one named definition, so the meaning is clear and every screen stays consistent if the code ever changes.

Right now OrderPayDetailView shows the distribution fee row only when orderType is 1 or 7, shippingType != 3 and orderFrom != "6". The goods layout, OrderFragment and OrderDetailActivity also each hard-code 3 to mean self-pickup ("自提"). A reader has to guess what 3 stands for, and nothing ties these checks together. I'll have every site compare against ShippingTypeEnum.SELF.code in the model package, which is where OrderButtonEnum already lives. I'm not making shippingType itself an enum: the beans carry an Int from the server, and comparing to the code keeps the change small and the behaviour identical.

SELF.code has to equal 3 exactly, or fee rows, the pickup badge, the verification-code button and the address hiding would all change. The orderFrom != "6" condition stays as it is. A unit test should assert that SELF.code == 3. If there are other literal 3 shipping checks elsewhere in the module, they still need a look.